When binding a pad from the find-phone screen, the request keeps running if the user leaves the screen. Its callback can then hide loading, show a toast or touch the adapter on a dead screen. The in-flight bind request should be tracked and cancelled with the screen's other requests.

At the moment `bindPad` in `FindPhoneViewModel` calls `httpModel.bindPad(code)`, moves it onto the main thread with `RxUtils.io2main()`, and calls plain `subscribe` with an anonymous `ObserverCallback<BaseResponse>`. That form returns nothing to keep, so nobody holds the subscription. Closing the view model leaves the request alive, and `onSuccess` or the failure path can still run `hideLoading`, `showToast` and adapter updates afterwards.

`httpModel` already has `addCallback`, which probably stores a disposable so the model can dispose it on teardown. That is worth confirming. I will switch to `subscribeWith`, which returns the same observer, and pass it to `addCallback`. This should work if `ObserverCallback` is itself disposable, which also needs a check. Keeping the callback unchanged means success and the server-message toast behave as before. A test should check that disposing the model's callbacks during a pending bind stops both success and failure handlers from running.